View models and other components get the app-wide dependency container by reaching through the application singleton's public fields. The way they do it differs from file to file: some read an `injector` field, others `appComponent` or `component`, one goes through `application` rather than `instance`, and the widget calls a getter. If the container isn't ready, callers fail with a bare null-pointer error that says nothing about the cause. I want every caller to get the container the same way, with one well-defined failure when it isn't available. That keeps lookups consistent and makes start-up ordering problems easy to diagnose.

In this cell phone registration view model, the constructor reads `RMONApplication.instance.injector` twice. The first read happens inside the `super(...)` call, to pick the shared repositories for `LOGGED_OUT` and `SERVER_OUTAGE`. The second fetches the `repositoryFactory`. Each of the four request paths (request SMS code, validate code, request code for the callback variant, update SMS number) reads the same field again. It passes the `AppComponent` into `SmsCodeRequest`, `ValidateSmsCodeRequest` or `UpdateSmsNumberRequest`. Other view models reach the container through `instance.appComponent`, `instance.component` or `application.appComponent`, and the widget provider calls `getFactory()`. So there is no single access point.

That scattering is the real problem. Any code that reads `instance.injector` while `instance` or its field is still null gets a plain NPE. The failing expression gives no hint that the container simply hasn't been set up yet. It also means every rename or restructuring of the application class has to touch dozens of call sites that depend on the field layout.

I'll route every lookup through one static accessor on the application class, `requireFactory()`. The "require" name signals that it returns a usable container or fails loudly. I could keep the fields and add null checks at each site, but that repeats the guard everywhere and still exposes the fields. Caching the component in a view model field would fix only this class. A single accessor puts the readiness check in one place, and callers stop caring what the field is called. The accessor's definition belongs with the application class. I still need to confirm what it throws and with what message, so the failure is actually descriptive.

This file keeps the same shape. The constructor still calls the accessor twice, once before `super` completes and once after, which is fine because it's a static call with no dependency on `this`. Each request method still builds its request with the component. Only the source changes, and the lazy creation of `cellPhoneRegistrationRepository` stays as it is. The same swap goes into the engagement survey, sleep report PDF, mask, support, health survey and engagement card view models and the widget provider. Each except the widget keeps whatever method it already calls on the container. In the Kotlin widget, the default constructor argument switches too, along with its property-style access to the repository cache and `getRepository(SharedId.DATA_SYNC)`. Remaining files still using the old fields need a search afterwards.

A test should construct this view model with the container installed and check that the shared repositories and the lazily created registration repository come from that container. A second test should check that asking for the container before it is installed produces the accessor's explicit failure rather than an NPE deep inside a constructor.